In the learning-material list, when a download finishes, the row that flips to the "read" state is chosen by the list position at click time. If the list has changed since then, the wrong item can get the file path, or the index can be out of range. A failed download also leaves the progress bar spinning and gives the user no feedback. Completed downloads should mark the correct material, and failures should clear the progress bar and tell the user.

Right now ListDownloadListener keeps the position captured at click time. In onFinish it writes progress.filePath and the downloaded flag into finalList.get(position), then calls notifyItemChanged(position). That index is only valid if finalList has not changed in between, for example through a refresh or paging. Each task's tag is probably its download URL, so I can find the matching MineDownloadEntity by comparing getDownLoadUrl() with progress.tag via TextUtils.equals, which handles nulls. I'll update and notify every row that matches, not just the first, because the same material might appear twice. If nothing matches, nothing is written, which is better than corrupting another row. Matching by the position field is what the code suggests, but it is exactly the fragile part, so the field's comment needs to say the row is now found by tag.

onError currently only prints the stack trace. I'll hide the holder's progress bar and show a short toast saying the download failed. A test should reorder or grow finalList before completion and check that only the item with the matching URL is marked downloaded.